When the web.xml merger combines a servlet that exists in both the base and the generated file, the rebuilt servlet keeps only the merged first init param, so the base servlet's other init params are lost. The comma-separated value merging also treats a part as already present if it is merely a substring of the original, so "b" is wrongly skipped when "ab" exists. Merged web.xml files should keep all of the user's init params and add only values that are actually missing.

In WebXMLMerger, when a servlet matches, the code builds servTmp, adds the merged first init param pvTmp to it, removes servletBase from the base servlet list and appends servTmp. Nothing copies the base servlet's remaining init params, so any at index 1 and above disappear. I will loop from index 1 over servletBase.getInitParams() and add a copy of each ParamValue to servTmp. I copy rather than reuse the objects, since those objects probably still belong to the servlet that is being removed. The removal followed by break stays as it is, because the iterator is never advanced after it. I also update the comment to say that the replacement carries the base's other init params.

getMergedStringValues decides presence with StringUtils.countMatches(orig, part) against the whole orig string, so it is a substring test. I will build a list of orig's parts with whitespace deleted and check membership with equality. That keeps the example results intact: "a,b" with "b, c" gives "a,b, c", and "a" gives "". Tests should check that "b" merged into "ab" is now added, that whitespace differences still count as equal, and that a servlet with three init params keeps all of them after merging. Each param should be present once, and the first one should carry the merged value.